Every test class carries its own copies of the same helpers, each named a little differently. One class has a private method that saves a seed user as the login screen would. Others have their own ways to find a dialog, read its text and click one of its buttons, or to look up a user's database row. The same name can also mean different things in different files. This makes the tests hard to read and easy to get wrong. The startup tests should switch to one shared, consistently named set of helpers without changing what any test checks.

Today the startup tests use their own vocabulary. They call savedUser(phone) to get a stored user model, and they call row(phone) to read that user's record from the server's "user" table. Dialogs go through a three-step chain: dialog() gets the dialog, shownTexts reads its text, and button(dialog(), "确定") finds the button to click. The other test classes do the same jobs in other ways. ForumTest keeps private copies of login, rowWith, shownDialog, clickText and find. HomeTest uses login, userRow, a clickText overload that takes a dialog title, and startedOf. Each class grew its own helpers, so one idea now has several names.

The worst clash is row. In StartupTest, row(phone) means "this user's database record". In HomeTest, row("id", "9051", ...) builds a key/value map. In CoalBuyingTest, row(rows, 0) is meant to give a list item view. A reader who moves between files cannot tell which one is meant. So I am giving the user lookup its own name, user(phone), and leaving row for building rows and reading list items. Saving a logged-in user gets one name, loginAs. Dialog handling becomes dialogTexts() and clickDialogButton(text), both working on the latest dialog. Then the startup tests no longer deal with the dialog object themselves.

I could keep each class's private helpers and just rename them to match. That would leave the same code copied in several places, and the copies would drift apart again. The shared helpers should live in a common base class. StartupTest extends AccountSteps, and the other classes extend AppTest, so that is probably the right place for them.

A few edge cases need care. In the first startup test, the result of loginAs is changed before it is saved again: the nickname is made stale and the model is passed back to AgentUtils.saveUserInfo. So loginAs must return the UserInfoModel it saved, not the raw record the old ForumTest login returned. HomeTest ignores the return value, so returning the model works for both. In J03, a local variable is declared as Map<String, String> user = user(phone). Java keeps method names and variable names apart, so this still compiles and calls the method, though I should keep an eye on readability there. The offline-start test already waits until ShadowDialog.getLatestDialog() is showing before it reads the text. Working on the latest dialog therefore keeps the same target as the old dialog() call. The expected text "请检查您的网络连接是否可用\n确定\n" must come out exactly the same, so dialogTexts has to read the text the same way shownTexts did.

Other files change in the same effort. ForumTest drops its private copies and the imports they needed. HomeTest moves to loginAs, user and started. After clicking through the version dialog, HomeTest also idles the main looper before checking user_type. CoalBuyingTest switches to loginAs and row(rows, 0). I still need to check that every remaining caller of the old names is updated, and that no test still relies on a private helper that has gone.

For verification, no assertion should change. The startup tests should pass exactly as before. The cached ad URL, the nickname refreshed from the server record, the saved user_id and password, the invitation code and real name after completing the profile, driver_type "1", and the offline dialog's exact text and finish behaviour are all still checked as before. If all of these pass unchanged, the helpers were consolidated without changing what the tests verify.